When checking out from the cart and choosing pick-up, the total shows the raw goods sum without rounding, so it can display long floating-point tails. The order request also sends a remark that is the literal text "null" when the buyer entered no remark. Pick-up totals should show rounded to two places, and an empty remark should stay empty.

In ShopCarNextActivity, selecting rb_our_qu sets shipType to 0, shows a zero fee, and writes "￥" + totalPrice straight into mTvAllPrice. A sum of doubles such as three items at the price of goods 101 can therefore print with a float tail. On save, createOrder gets "" + deliverFee and "" + remark. String concatenation turns a null remark, or a deliverFee that is still null because no address has been priced, into the string "null", and that string is what the server stores.

I'll round the pick-up total with DoubleUtils.round(totalPrice, 2). I'll pass deliverFee and remark through unchanged, the same way the single-goods path already does, rather than swapping null for an empty string. The comments beside both spots need updating to match. In CheckoutTest, the test should check three of item 101 through select-all and pick-up. It should assert that tv_all_price reads "￥38.4", and that the submitted order for 38.4 carries a null remark.